On the payment screen, retrying a payment or paying through more than one route sends the same order id to the server several times. After a WeChat payment, the screen should also show the result when the user comes back. Each payment request should carry the order exactly once.

Right now `order_list.add(orderIds)` runs inside request building. It happens once in the method that sets the `accountId` header, and again in the `"indent2".equals(pay_type)` branch that puts `type` = 1. `order_list` is a field, so every time either path runs it appends the id again. A retry after a failed attempt, or going through both paths, probably posts `orderIds` with duplicates, and the server may reject that or count the order twice. I'll fill the list once in `onCreate`, right after reading `orderIds` from the intent. Both request builders then only put `order_list` into `map_list`. I'm not de-duplicating at send time: there is one order per screen, so one add at setup is simpler.

The WeChat callback activity writes `retCode`, `weixinPay` and `onPay` into `MyApplication` and leaves the display to `payActivity.onRestart`. So `myApplication` has to be assigned from `getApplication()` in `onCreate`. Otherwise it is probably null when `onRestart` reads it. A test should trigger payment twice and check that the posted `orderIds` holds the id exactly once. Another should deliver a WeChat `PayResp`, restart the activity, and check that the result is handled.